When loading more evaluations fails, either with a network error or with an unsuccessful response, the presenter's page counter still advances. The next load-more then skips a page, and users lose evaluations. A failed load-more should leave the page where it was so a retry fetches the same page.

Today loadEvaluations sets page to 0 on a forced load and otherwise increments it before firing queryEvaluations. The comment even notes that the page advances when the request fails. onEvaluationsError only calls showLoadError. onEvaluationsLoaded does nothing when multiPagerModel.isSuccess() is false. In both failure paths page keeps its incremented value, so the following load-more requests page + 2 and one page is never fetched. I could move the increment so it happens only after success. But the request sends page directly, and onEvaluationsLoaded uses page != 0 to decide isLoadMore. Rolling back on failure keeps that flow intact.

So in both failure paths I decrement page, guarded by page > 0. A failed forced load stays at 0 and never goes negative. I also update the comment. A test should check that after a successful load, a failed load-more (by error and by unsuccessful response) makes the next load-more request the same page, and that a failed page-0 load leaves page at 0.